On the squash scoreboard, Team B's two serve indicators appear in the wrong vertical order. The first-serve and second-serve markers for Team B are in each other's place, both in the normal layout and after the field is exchanged. Team B's markers should be stacked the opposite way from Team A's, so each team's first and second serve read correctly from that team's side. Operators and viewers rely on these markers to see which serve is in play, so the wrong order misleads them. Horizontal positions and everything else on the board should stay as they are.

In the layout pass, each serve view gets bounds that depend on `mFieldExchanged.ReadBoolValue()`. Team A's markers sit in the 40–45% width column when the field is not exchanged, with `mTeamAServe1View` in the upper slot (60–70% height) and `mTeamAServe2View` in the lower slot (85–95%). When the field is exchanged, they move to the 95–100% column and the two slots swap. Team B currently does the same thing in the opposite column. When not exchanged it sits at 95–100%, with `mTeamBServe1View` low and `mTeamBServe2View` high, and it flips when exchanged. So in whichever column Team B occupies, its serve order copies what Team A would show there. That is the wrong result. Team B's markers should be the vertical mirror of Team A's, probably because the two teams are viewed from opposite ends.

The fix is to swap the vertical ranges of `mTeamBServe1View` and `mTeamBServe2View` in both branches of the condition. Not exchanged, Serve1 takes 60–70% and Serve2 takes 85–95%. Exchanged, Serve1 takes 85–95% and Serve2 takes 60–70%. The width ranges do not change. I could swap the two view references or invert the boolean, but either would be harder to read and could disturb the horizontal placement. Editing only the height values keeps the intent explicit.

Nothing else needs to change here. Team A's layout stays as it is, and the serve arrow column stays fixed at 67–73% width from 55% to the bottom. A test should lay out the view at a known size with the exchange flag false and then true. In each state it should check that Team B's Serve1 and Serve2 tops are the same way round as Team A's, and that each team's left and right bounds are unchanged.